The quiz web view and any page it opens answer the wallet requests signMessage and sendTransaction for whatever page is showing. A page the user navigates or is sent to on another site is answered the same way. These requests should be answered only for a page on the origin (scheme, host and port) the app itself opened. A page opened through the bridge should count its opener's origin, not its own, so the user's wallet acts only for the app's own content.

Today the jsCallNative handler in AnswerWebViewActivity sends signMessage and sendTransaction straight to the UniPass SDK, whatever webView is currently showing. The web view can move away from the URL in the WEB_VIEW_URL extra, and the opener branches start CassavaWebViewActivity with an arbitrary url from the page. Either way, a different site ends up with the same wallet access.

My plan is to check, at the top of both wallet branches, that the current webView?.url has the same origin as the URL the activity was started with. If it does not, I return early and never call the callback, so the page gets no answer. I prefer comparing scheme, host and port through a shared H5NativeUtils helper over a string-prefix match, which a lookalike host could pass. I also prefer it over blocking navigation, which would break ordinary links. For the opened screens, passing the new url would just trust whatever was opened. So I pass this activity's own starting URL as CassavaWebViewActivity.TRUSTED_URL, and that screen forwards it the same way.

Edge cases: a null current url parses to a Uri with no host, so the check fails. An explicit default port does not match an omitted one, which is strict but acceptable. A test should open a page on another origin through openWebController, navigate the quiz itself there too, and assert that signMessage is answered in neither web view.